On the Payment tab, pressing back pops an entry that only undoes PaymentFragment's initial add. The container goes blank and the screen stays open. Back should leave the screen, the same way the Home and Registration tabs are meant to behave.

PaymentContainerFragment adds PaymentFragment in onActivityCreated through the activity's support fragment manager, not the child manager. It adds into R.id.tab_payment_container with tag TAG_PAYMENT_FRAGMENT and calls addToBackStack(null). That unnamed entry is what the first back press pops. The pop reverses the add and leaves the container empty instead of exiting. The tag lookup already guards against adding a second fragment after recreation, and that guard stays as it is.

I could switch to the child fragment manager or handle back myself. The smaller fix is to drop the addToBackStack call, because the initial content of a tab container never needs to be undone. I'll update the comment to match. The Home and Registration containers share the same pattern, so I'm changing them together. Registration also needs the tag check it lacks.

A test should pin down two things. First, back from the payment tab finishes or leaves the screen. Second, after recreation exactly one PaymentFragment exists.